The contact list code is fussier than it needs to be. Group comparison only reads the groups, yet it demands mutable lists. The name filter also calls a Java-style getter where Kotlin property access works. Both should read as plain idiomatic Kotlin, with the sorting and filtering behaviour left unchanged.

Right now compareGroups takes two MutableList<ListElement> parameters and just hands them to compareRoles. Nearby helpers such as headerRole and sortGroupElements already take read-only List. Nothing in compareGroups mutates its arguments, so the mutable type is stricter than the work requires. It also forces callers to hold mutable lists just to compare. I'll widen both parameters to List<ListElement>. That stays compatible, because a MutableList is still a List. I probably need to check that compareRoles itself accepts List, since the call has to compile with read-only arguments.

In the filter loop, user.getFullName() is a Java-getter call on User2. I'll switch it to the fullName property, which should resolve to the same accessor. The lowercasing with Locale.getDefault() and the contains(filter) check stay as they are, so matching is unaffected. Neither edit changes behaviour, so a test only needs to confirm that the group ordering and the filtered results are the same as before.